On the privacy settings screen, the QQ-search and WeChat-search toggles can end up out of step with the real setting. If the server rejects the change, or the phone has no network when the user taps one of these toggles, the switch stays in its new position while the saved setting does not. The switches should always show the saved state. A failed request should flip the switch back and show the server's message. A tap while offline should also flip it back, send nothing, and tell the user to connect to the network.

Right now the QQ and WeChat toggle click handlers call SecuritySetting straight away. They pass the cached userInfoEntity values plus 1 or 0 for the flag being toggled, chosen by notification3 or notification4. The doc comment on handleSuccessResponse says the shared entity and the toggles change only after the server reports success. But in the failure branch it only shows a Toast with response.getLocalizedMessage(). The switch has probably already changed its look on tap, so a rejected request leaves it showing a value the server never accepted. And with no network, the request is fired anyway and the switch stays flipped.

The fix is to put the UI back from the cached entity in both cases. initStuts() already seems to set the switch states from userInfoEntity, so I'll call it in the failure branch before the Toast. Since the entity is updated only on success, it still holds the last confirmed values. For the offline case, I'll wrap each handler's body in a Util.isNetworkAvailable(PrivacySettingActivity.this) check. When it is false I call initStuts() and show "请连接网络" instead of sending a request that will fail. I could instead undo only the one toggle by hand, but resyncing everything from one source is simpler and cannot drift. I'll also update the doc comment to say the toggles revert on failure. I should check whether the other toggle handlers, such as add-verification and phone search, need the same network guard. I won't change them here.

A test should pin down three things. A failed response returns both switches to the userInfoEntity values and shows the message. Tapping either toggle while offline leaves its state unchanged, sends no request, and shows the connect-network prompt. A successful response still updates the entity and keeps the new state.